In CollectTest, the test everyTabListsItsCollectionsAndAQuestionCanBeRemoved seeds a praise record by spelling out the fully qualified com.google.gson.JsonParser inline. That is noisy and unlike the rest of the file's style. The test should read cleanly, with no change in behaviour.

Right now the test calls com.google.gson.JsonParser.parseString with the full package path in the middle of its setup. It parses the JSON for a row with userId '2', type 8 and dataId 'e12', takes it as an object and adds it to the "praises" table on app.server. The long name hides what the line is for, and the other classes in this file, such as Fragment, ViewModelProviders and AppRun, are all brought in through imports.

I'll add an import for com.google.gson.JsonParser next to the other imports and call JsonParser.parseString by its short name. It resolves to the same class and produces the same JSON object, so the test's behaviour stays exactly the same. This is purely for readability. No new test is needed, because the existing test already covers what happens. I should still check that nothing else in the file has a class called JsonParser that the short name could clash with.